The test suite has two private copies of the helper that draws an unlock pattern on the gesture password view. The menu-lock tests keep one keyed by activity, with its own fallback layout. The server-job tests keep one that takes the view directly. The copies already differ, and the next test that needs to draw a pattern would add a third. I want one shared way, keyed by activity, for any test to draw a pattern on the 3x3 gesture grid. Both test classes should use it and behave as they do today.

Today the menu-lock tests have their own static draw(Activity, int...) helper. It looks up the view by R.id.mLocusPassWordView and calls Fixture.idle(). If the view still has zero width, it measures and lays it out itself at 480 by 600. It then maps each index 0–8 to the centre of a cell in a square of side min(width, height), centred in the view. The first point gets ACTION_DOWN, the middle points ACTION_MOVE, and a closing ACTION_UP repeats the last point. The server-job tests carry almost the same loop, but it takes a LocusPassWordView directly, so its callers reach into login.locusView and idle on their own beforehand.

Having two copies is the real problem. The coordinate arithmetic is the fiddly part: the centring offset (w - side) / 2, cell * (i % 3 + 0.5f), and the k ≤ points.length loop that reuses the last index for UP. Right now that arithmetic lives in two places that can drift apart. Fixture already holds the shared test plumbing, including idle() and the await helpers, so the drawing helper belongs there as a package-level static next to them.

I key it on the Activity rather than on the view. Both the main, web and login screens in the menu-lock tests and the login screen in the server-job tests host the gesture view under the same id. Looking the view up inside the helper means callers no longer need a typed field like locusView. It also means Fixture only needs View and MotionEvent, not the LocusPassWordView class, since dispatchTouchEvent is defined on View. The helper calls idle() first, so pending layout and any show-animation posts run before the view's size is read. That makes the server-job callers' own Fixture.idle() redundant but harmless, and I leave it where it is.

The deliberate difference is that I drop the 480×600 measure/layout fallback. Forcing a size hides the case where the activity never laid out its gesture view. I would rather the test fail than draw on a made-up geometry. The risk is that some screen still reports zero width after idle(). Then side and cell are 0, every event lands on the view's left edge, and no pattern registers. I need to confirm that the main, web-info and login screens all have a non-zero size for the gesture view once the looper is idle. If one of them does not, the lock tests for that screen will show it right away through the wrong toast or the wrong visibility.

Everything else is a mechanical change at the call sites. In MenuLockTest each draw(x, …) becomes Fixture.draw(x, …), and the private helper goes away. In ServerJobsTest the two draw(login.locusView, …) calls become Fixture.draw(login, …), and its private copy goes too. Once that happens, their MotionEvent, and in MenuLockTest also LocusPassWordView, imports may become unused and should be checked.

No new assertions are needed, because the existing tests pin the behaviour down. A wrong pattern must still produce "密码不正确，请重新输入！" and keep pwdview_rl visible. The right one must hide the overlay and raise AppConfig.pendingCount to 1. Setting a pattern on login must reject a mismatched second pattern with "两次密码不一致，请重输！" and accept a matching one with "密码设置成功". The server-job login with a password must still save. If all of these stay green, the shared helper draws the same gestures the copies did.